The drop-down listener on the menu button has two callbacks for the same event, and the spinner fires both on every item tap. Listeners have to guess which one to override, and one with both would handle the tap twice. There should be one clearly named callback that every listener implements.

Right now OnDropDownListener declares two default no-op methods, onDropDownItemClick and onDropDownItemClick$489b878. The comment says Folder$5 implements the second and OSAppLibraryLayout the first. The item-click handler in SimpleSpinner calls both, one after the other, whenever mListener is non-null. That works only because each listener happens to override exactly one of them. Because both are defaults, a listener that overrides neither compiles fine and silently ignores clicks. The second name is unclear and says nothing about what it does.

I'm reducing the interface to a single abstract onDropDownItemClick and dispatching once. Keeping both and removing just one call would break whichever listener uses the dropped name. Making the method abstract lets the compiler catch listeners that forget it. Folder$5 probably still overrides the odd name, so it needs renaming, and any other implementers need a look. A test should check that one tap delivers the item to the listener exactly once.